Composite share images come out wrong or break in several ways. A QR component with a scale set lands at the wrong spot and can be clipped, because the canvas does not grow for the scaled size. A QR asked for smaller than the code's least size builds a bad image. An "img" component that is not an image, or is smaller than its requested crop, aborts or crashes the composite. It should simply be left out. Streams opened for downloads and saves can stay open, and an unknown component type leaves a bitmap unrecycled. The composite should be correct and robust.

I start with QR generation in this class. It asks ZXing for a matrix of the requested width and height, then fills an int array sized width times height, with width as the row stride. ZXing scales to the requested size, but when that is smaller than the code's least size it returns a larger matrix. The array and the stride are then wrong for the real matrix. I will take width and height from matrix.getWidth() and matrix.getHeight() before allocating, so the pixels, the stride and probably the bitmap built from them all match the actual code. I will also fix the comment there.

Next is the composite step that places a component at (px, py) with a scale. The canvas is sized as max(componentWidth + px, background width), which ignores the scale. The draw happens after cv.scale(scale, scale) at (px, py), so the position is scaled too and the component lands at px·scale. I could draw without scaling the canvas and pre-scale the component bitmap instead. But the simpler fix keeps the canvas transform and divides the position by scale, so the top-left corner ends up at (px, py) in output pixels. The canvas then grows to ceil(componentWidth·scale) + px. The ceil keeps a fractional scale from clipping the last column or row. An unscaled component behaves as before, since scale 1 leaves both formulas unchanged.

The img branch downloads with BitmapFactory.decodeStream(new URL(...).openStream()). The stream is never closed. decodeStream returns null for content that is not an image, and the crop through Bitmap.createBitmap then fails. That crop also throws IllegalArgumentException when the image is smaller than the requested width and height, and only IOException is caught today. I will open the stream in try-with-resources, turn a null decode into an IOException, and catch IllegalArgumentException as well. Any of these cases then leaves the input bitmap untouched, so the component is left out and the rest still composites. The background download in generateBitmap(url) gets the same stream handling, and so does the FileOutputStream in the save method. That way the file handle is released even if compress or flush throws.

For an unknown type, compositeComponent returns null and drops the bitmap it was given without recycling it. I will recycle it before returning null. The loop in the caller keeps going after a null and hands null to the next component. So I will add mBitmap != null to the loop condition, which ends the loop at the first unknown type. The method's doc comment needs updating to match the new behaviour.

Other files change alongside this. The WeChat sender gets the same null-decode and stream handling for icons. It also skips recycling when createScaledBitmap returns the same object for an image that is already 150 by 150. The SysTools MAC-address reader gets try-with-resources too. Whether the save path in SysTools returns false without writing a file when generation yields null still needs a look, since a test will expect exactly that.

The tests should pin down several things. A QR of content size 60 with scale 2 placed at (200, 100) must decode from a 120-pixel region at that spot. That placement must widen a 300-wide canvas to 320. An unknown component type must make the save return false and leave no file behind. An img that is not an image, or is smaller than its crop, must be skipped while the background and the other components still draw. A QR requested below its least size should still decode.